WeatherCountriesViewModel's constructor runs its null-parameter checks before calling the StateViewModel super constructor. Java requires the super call to come first, so the class does not compile as written. It needs to build, and the parameter checks must still run.

Right now the WeatherCountriesViewModel constructor calls RuntimeHelpers.checkNotNullParameter on savedStateHandle, adsHolder, adTimerManager and preferenceHelper before it invokes super(savedStateHandle). In Java an explicit super call has to be the first statement of a constructor, so the compiler rejects this ordering. The fix is to move super(savedStateHandle) to the top and leave the four checks and the field assignments after it. WeatherCitiesViewModel has the same mistake with its single savedStateHandle check, and it gets the same reordering.

I could instead wrap the checks in a static helper passed as the super argument. That would keep validation ahead of the parent constructor. But only savedStateHandle reaches StateViewModel, and a plain reorder keeps the code readable. The catch is that a null savedStateHandle now reaches the StateViewModel constructor before the check fires. Whether that parent constructor tolerates null still needs a look. A test should build both view models with valid arguments, and confirm that passing null for each checked parameter still throws.